Several view binding classes, DeliveryStoreBannerItemBinding among them, store the root view twice: once as `root` and again as a public `rootView` field set from the same constructor argument. This duplicate public field is redundant and confusing. Each binding should expose a single, clear reference to its root.

Right now DeliveryStoreBannerItemBinding declares two `@NonNull` public final CardConstraintLayout fields, `root` and `rootView`. The constructor assigns the `rootView` parameter to both of them. They always hold the same object, so one is pure duplication. There is also a stray blank line before the constructor. The same pattern shows up in DeliveryBannerItemBinding, OrderStatusNotificationItemBinding, ProductDetailFragmentBinding, ProductDetailErrorBinding and ProductItemBinding. I'll clean them up together so the bindings stay consistent.

I keep `root` and drop the `rootView` field, because the other bindings already use `root` as the canonical name. The constructor parameter can keep the name `rootView`. OrderStatusReplacementsItemBinding has the inverse case: its duplicate field is `cardConstraintLayout`, and `rootView` is the field it keeps. Before I delete the field, I still need to search the project for any access to `binding.rootView` on these classes. Those callers would stop compiling and need to move to `root`. The `ViewBinding` getRoot override probably already returns `root`, but I should confirm that. A compile check is the main test. A small test could also assert that getRoot returns the view passed to the constructor.